The average heart rate from the ANT+ heart rate sensor is wrong. It is weighted by the strap's cumulative beat count rather than by the number of readings. It is also stored as an integer, so every update truncates toward zero and the value drifts low over a session. The reported average should be a true mean of the non-zero readings received, rounded to the nearest whole bpm, and it should start fresh on reset.

Right now `bpmAvg` is a long, updated as `((bpmAvg*heartBeatCount)+computedHeartRate)/(1+heartBeatCount)`. Two things are wrong with that. `heartBeatCount` is the device's cumulative beat counter. It grows by many beats between readings and may start at an arbitrary value, so it is not the number of samples we have averaged. With a huge count, each new reading barely moves the average. The second problem is that integer division truncates on every update. Truncation compounds, so the average keeps being pulled down. Readings with `ZERO_DETECTED` are already skipped, and that part is fine.

I'll keep my own count of accepted readings, `bpmReadings`, and hold the running mean as a double, `bpmAvgExact`. The incremental update stays the same but uses that count. I then set `bpmAvg` from `Math.round(bpmAvgExact)`, so the published AVERAGE value keeps its long type while rounding to nearest without accumulating error. Summing readings would also work, but the running mean avoids an ever-growing sum and stays close to the existing formula. Both new fields must be cleared in the reset path alongside `bpmMin`, `bpmMax` and `bpmAvg`, or a reconnect would carry over stale state. The field comment needs updating too. A test should check a few things: that 70 held over 9 readings plus 80 gives 71, that a rounding case such as 70 and 71 gives 71 rather than 70, that the beat count value has no effect, that `ZERO_DETECTED` readings don't change the count, and that reset restarts the average.